After a user scrolls through several pages of another user's album and then leaves and returns to it, or triggers a refresh, the album reloads from whatever page was last reached rather than from the beginning. This leaves the list showing later photos or an incomplete set. Returning or refreshing should always show the album starting from its first page.

Right now `onResume` calls `iPresenter.getphotos(other_uid, pageId, pageSize)` once `isStartView` is set, and the second method does the same after its null check on `iPresenter`. Neither touches `pageId`, so the request uses whatever value paging left there. The comment even says it refetches the "current pageId". If load-more has advanced `pageId`, a resume or refresh asks for a later page. The result handler probably replaces or appends the list based on that, so the album ends up wrong. My fix is to set `pageId = 0` right before both calls, since 0 appears to be the first-page value this fragment uses. That keeps the reset next to the full reload and leaves load-more untouched.

I still need to check how the success callback handles page 0. It should replace the list, not append to it, or I'll get duplicates. I also need to confirm that the load-more path increments from the reset value. A test should scroll a few pages, then resume and refresh, and assert that both requests use page 0 and the list holds only first-page items.